When a control is added to the selected subpanel of a tab control, it sometimes lands at the wrong position in that tab's layer. The result is wrong stacking order. New controls should be placed according to where their wrapper sits in the owner's wrapper list, so that layer order stays consistent with that list.

In LOTabWrapper, when a subpanel is selected, the code gets the LOTabLayer from the SubpanelOwner and inserts the component at getComponentCount() minus layerIndex. The comment says the position counts back from the end, with index 0 appending. The trouble is that layerIndex is probably not the wrapper's real position. When a wrapper is appended to the layer, layerIndex is -1, so the insert position becomes getComponentCount()+1. That is past the end and does not follow the ordering the wrapper list actually has.

I'll compute the offset from fWrapperOwner.getIndexOfWrapper(newWrapper) instead, so the insert position always comes from the wrapper's actual index. I need to check how getIndexOfWrapper orders wrappers. The subtraction assumes index 0 means the end of the component list. A test should add several controls to one tab, including an appended one, and check that the tab layer's component order matches the wrapper order, with the appended wrapper placed in front.